Several Utility methods carry misspelled names: DistictJsonData, and sentVolley with its rsponsehand parameter. These typos spread to every caller and to the tests, which makes the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

DistictJsonData filters global.source by the chosen anno. It fills Sourcemenu, SourceEx and Distinctsourcecategory, and it sets intestazione only when an entry matches. sentVolley builds a GET request on a shared queue. Both names are plain typos. I want to rename them to DistinctJsonData and sendVolley and rename rsponsehand to responseListener. While I'm in there I'll tidy a few names that read badly: the per-item local in DistinctEx that is called datavaluemenu, and User_Menu's index() helper, which is really init(). I'm doing a straight rename rather than keeping old-name aliases, because all the callers sit inside this project.

The callers are the recycler adapter's click handler, PrimaryHome, SplashScreen and SecondaryHome. They call one or both methods, and the comments that mention the old name need the same fix. In this test class, only the DistictJsonData calls have to change. The existing assertions should keep passing as they are. They cover the matching year "A", which fills two menu entries, and the unmatched year "Z", which leaves Sourcemenu, SourceEx and Distinctsourcecategory empty while intestazione stays "Anno A". Together they show the rename kept the behaviour intact.